The parameter data reader has three weaknesses. Clearing data after a bad load always resets the f/c display bounds to 0–1, which wipes out any bounds the user has set. The input file may stay open if reading it fails. A header giving a zero total grid size is not rejected. Loading should keep user bounds, always release the file, and refuse empty grids.

Right now clearData() nulls every array and then always sets fmin, fmax, cmin and cmax back to 0 and 1. Several error paths in the loader call clearData(), so one bad file silently throws away any data bounds the user picked. I'll reset those four values only when the existing databoundnotset flag says no bounds were chosen. The flag's name suggests that is its meaning, but I still need to check where it is set so the guard is not inverted. In the loader, the stream is opened, read into a byte array and closed by straight-line code, so a failed read leaves the file handle open. A try/finally around the read and String build closes it on every path. I could switch to try-with-resources, but wrapping only the read keeps the file's current style.

The header check only looks at totZ < 1. If totX or totY is zero, or a negative value slips in, totN = totX*totY*totZ can still come out below 1, and the later arrays would be sized badly. Adding totN < 1 to that check sends it down the existing clear-and-report path with the "Zero Parameter number defined" message. Tests should cover three things. A header with totX of 0 returns 1. A failed load keeps user-set bounds when databoundnotset is false. Bounds are still reset to 0/1 when the flag is true.